When a query hits an expired SecurityInfo and the user server cannot renew it, result paging recurses without end and dies with a StackOverflowError. The query should be retried only once. If it still fails, the user should see a page carrying the expiry error, not a crash.

Today, when QueryResultPages catches SecurityInfoExpiredException in queryForInitialBatch, it calls updateSecurityInfo and then calls queryForInitialBatch again. The current-batch path does the same with queryForCurrentBatch, and QueryExpansionResultPages copies that path. No limit applies to any of these retries. If the refresh cannot produce a valid SecurityInfo, for example because the user server is unreachable, each retry expires again and the stack grows until it overflows.

I'll add a protected _securityInfoRetry flag on QueryResultPages so the subclass can share it. On an expiry, the code first stores an error page built from the exception. Then, only if the flag is clear, it sets the flag, refreshes, retries, and clears the flag. For the initial batch, this also means resetting the page array to a single page. I prefer this flag to a depth counter passed through the calls, because threading a counter would change method signatures.

A test should cover two cases with the user server stopped: a fresh query, and moving to the next page of an existing one. Both should show "SecurityInfo expired for alice" instead of overflowing.